After a student opens Messages from the drawer and presses back, the product screen's bottom navigation comes back without its product tabs. Picking a product from the drawer (for example Foundations) then fails to select the matching tab. The tabs should reappear after returning from Messages, and drawer product choices should keep working.

Going back from Messages creates a new view for the bottom-nav wrapper, and its BottomNavigationView starts with an empty menu. BottomNavWrapperViewModel still holds the old _mProductsHash, though. Its handling of the fresh view attaches a new recycled view pool, but it probably also compares the incoming product list against that cached hash and skips rebuilding the menu because nothing seems to have changed. That leaves the new view with no product items. I could force the fragment to rebuild the menu on every view creation, but that duplicates the logic that already reacts to product changes. The simpler fix is to set _mProductsHash to null at the point where the new view's recycled view pool is installed. That tells the ViewModel its products are stale for this view, so the next product update rebuilds the menu. I should still check that nothing else reads that hash in between.

The existing test covers only the first launch. The new test goes to nav_messages, waits for MessagesFragment, presses back, and asserts that nav_product_1 exists in the menu. It then selects nav_foundations through KazActivityMenuHandler, idles the main looper, and expects nav_product_2 to be the selected tab.